Some payment and parking requests go nowhere today. On the add-card form, asking which gateway takes a new card and saving the card get no answer. The chargeback payment events and one set of parking service requests also get no reply. Users see screens that wait forever. Every such request should reach the server and post its answer or error back on the app's event bus.

In App, each handler is built with its Retrofit API from main.create and the shared eventBus, then added to handlers; the rest register themselves. PaymentContext so far only held a bus for ApiCallback's payment-method kinds (12 to 17). It now subscribes to GatewayInfoRequest and FormData and calls api.getGatewayInfo and api.createPaymentMethod. Nothing builds it with an ApiService, though, so those calls would have no api. PaymentEventHandler and ServiceEventHandlerB are likewise never created, so their events are not handled. I'll build all three in the same apply style as the handlers around them. PaymentEventHandler gets ChargebackApi and its bus field, ServiceEventHandlerB gets ParkingApi as service plus eventBus, and PaymentContext gets ApiService plus bus. The field names differ between classes (api/service, bus/eventBus), so each must match its class. I still need to check that the handlers list is really registered on eventBus before events arrive.

A test should post GatewayInfoRequest and check for GatewayInfoResponse on a 200 with a body, and SessionRefreshResult otherwise or on failure. It should also confirm a FormData post reaches createPaymentMethod, and that each new handler answers exactly once.